Part C's catalogue and search tests repeat the same setup. Each test class carries its own copy of the tall-screen Robolectric config and its own private steps: opening the women's dresses from the catalog tab, opening product search, finding the search field, and driving the barcode scanner. These copies can drift apart. Keep one shared copy of the screen setup and these steps for all four test classes, without changing what any test checks.

CatalogJobsTest and CatalogRulesTest each extend AppTest under @Config(qualifiers = "w411dp-h2400dp"), and each holds the same private openDresses. That method launches the app, taps the catalog tab, waits for "Сумки", goes through "Одежда" to "Платья", and waits until ProductsListFragment shows "Платье-рубашка льняное". The search test classes use the same qualifiers. Both have their own searchField, and both repeat the steps that open search and the long reflective path that reaches BarcodeView's private callback. The tall screen matters because it lets a listing lay out at once, so every part C test needs it.

I'll add an abstract base class in the catalog package. It carries the @Config annotation and protected openDresses, openSearch, searchField and openScanner. openScanner returns a function that hands a code to the callback, so a test can scan more than once; the unknown-barcode test does this. Putting the annotation on the base keeps the qualifiers in one place, which a helper object could not do. Both catalog classes then extend it and drop their own openDresses, their @Config, and the AppTest and Config imports. The search classes import the base from the catalog package. I need to check that each test still uses the same steps as before. The unchanged suite should still pass, since it already checks that nothing changed.